When a teacher shares a homework notification with parents, the sharing text is built from the class name, the start date of the assignment and a fixed phrase such as "练习单，请家长务必督促学生按时完成". The date in that text is wrong. It does not match the assignment's real start day, and it probably shows a day near the start of 1970. Parents read this text in WeChat or QQ, so it needs to show the correct start date for oral-arithmetic practice, regular practice sheets, and English match notices.

In HomeworkNotificationFragment, the share content text has the same form in both branches. When there is no class item, it is the date plus the phrase. When there is one, it is item.className, then the date, then the phrase. The date comes from passing notificationInfo.startTime directly to DateUtils.formatDate. The contest types 51 and 52 use fixed wording with no date. The branch for type 5 or 2001 is not affected by this. The server appears to store startTime in seconds; the test data mentions 1765600000 seconds. formatDate probably expects milliseconds, like a java.util.Date. So a seconds value is read as a few weeks after the epoch, and that produces the wrong date.

I could change DateUtils.formatDate so it accepts seconds. It is probably shared by other callers that already pass milliseconds, so I won't touch it. Instead I will convert at the call sites by multiplying by 1000L. The long literal matters: if startTime is an int, multiplying by plain 1000 would overflow for present-day timestamps. This is needed in four places here. In EnMatchNotificationFragment, signInfo.startTime has the same issue in the share text and in sc.text and sc.comment, so I will fix those too. The contest branches and content.comment = content.text need no change.

For tests, the homework results test should share a notification to WeChat and read EXTRA_TEXT from the chooser intent. It should check that the text begins with "三年级1班2025-12-13练习单…", where the date comes from the 1765600000-second start time. The language match test should share the English match to 三年级2班 and compare the date against the stored startTime multiplied by 1000 and formatted as yyyy-MM-dd.